The hour-list tab tests in HourListTabTest are flaky when run alongside other tests. Records synced by earlier tests can land on the same day as the test's own record, so a test that taps the first row may open another record's menu and then edit or delete the wrong thing. The test that adds a record via the dialog also checks the day's list right away, before the UI has caught up. The tests should act on their own record and wait for the list to refresh.

Right now the record-row test saves a wage and one record for LedgerStore.today, reloads from the database, and calls tapItem on the day's section with row 0, once before the edit and once before the delete. That assumes the record is the only item on that day. When other tests in the same run have synced records to today, the day's items list in list.monthSummary probably holds more than one entry, and row 0 may be someone else's record. The later checks look up the record by item.id, so they then wait for an edit or delete that never happens to it.

I would rather find the row by id than clear the day's data first, because clearing would reach into state the other tests depend on. So I'll write a helper that walks the items for sectionOf(item.date), returns the index whose id equals item.id, and throws an AssertionError naming the id if it is missing. I'll call it at each tap, not once, since the row can move after the edit reloads the list.

The add-via-dialog test waits until the record table has one row for today, then asserts at once that the day's items are not empty. The database write and the in-memory summary update are separate steps, so that assertion can run too early. Wrapping it in TestSupport.idleUntil makes the test wait for the list instead of racing it. Neither test's intent changes.